On the taxi start-point map screen, polling for nearby taxis can restart after the screen has gone to the background or been destroyed. A nearby-taxi fetch that was already in flight when the screen stopped restarts the 5-second poll once it succeeds. Polling should stay off from stop until the screen resumes, so we don't make wasted network calls or do background work.

Right now OnStop and OnDestroy only cancel nearbyTaxiReloadJob. The existing comment admits that a fetch already in flight can still restart the poll when it succeeds. A successful fetch probably calls launchNearbyTaxiReloadJob, and that function just cancels any old job and starts a new looping coroutine. Nothing records that the screen is stopped, so a late fetch brings polling back while the UI is hidden. OnResume clears _isMoved and calls getNearbyTaxiMarkers, which is how polling is meant to come back.

I'll add a private isNearbyTaxiPollingStopped boolean to the view model. OnStop and OnDestroy set it to true before cancelling the job, OnResume sets it back to false, and launchNearbyTaxiReloadJob returns early while it is true. The guard belongs in the launcher and not in each success path, because that covers every caller with one check. I'll also update the comment on the stop actions. Since the flag is cleared before the refetch inside OnResume, the normal resume path still restarts polling.

A test should pin down three things. A fetch that finishes after OnStop must not start a new job. A fetch after OnResume must start one. After OnDestroy, nothing starts again.